While a video upload is in progress, the simulated progress timer can report a stale percentage after the upload has already finished and reported 100%. The progress listener then shows the bar going backwards or stuck below complete. Once success has been reported, no further timer progress should reach the listener, so the UI always ends at 100%.

The upload callback handles type 3 (success) by calling stopUploadTimer() and then sendListener(100). Meanwhile a background timer thread ticks every UPLOAD_DELAY_MILLIS, adds to mDelayTotal, computes a percentage with calculateUpload(duration) and calls sendListener(per). Nothing orders these two paths. The timer thread can be past its interrupt/loop check when success arrives. It then sends its lower percentage after the 100. mStartTimer is also a plain boolean, so the timer thread may not see the stop flag promptly.

I'll make mStartTimer volatile and guard both sides with the same monitor, the PicAllFileInfo instance. The success branch stops the timer and sends 100 inside synchronized(this). The timer thread takes synchronized(PicAllFileInfo.this), rechecks mStartTimer, and only then bumps mDelayTotal and reports. A tick that starts after success sees the flag cleared and breaks. A tick already inside the lock finishes before the 100 goes out. I assume stopUploadTimer clears mStartTimer; that needs a look. Relying on the interrupt alone doesn't close the window between the check and the send. Type 4 (end) still calls stopUploadTimer() outside the lock; I'm leaving it as is. A test should race success against a running timer and assert 100 is the last value delivered.